The group update bubble in the chat view still calls the group helper utilities by their older names and signatures. Those helpers have been renamed and reshaped, and other screens have moved to the new forms, so the bubble holder no longer lines up with them. It needs to build and render group update bubbles (text and picture variants) against the current helpers, with the same visible result and click behaviour.

Today `BubbleHolder` turns a group `Message2` into an `UpdateItem` through `GroupUtils.toUpdate`, once the message's `exists` is no longer `TriState.MAYBE`. It renders the subtitle through `GroupUtils.getUpdateText(context, update, messageItem.colorScheme)` in two places. The text bubble passes the HTML to `subtitleView.setHtmlText`. The picture bubble wraps it in `Html.fromHtml` before `setText`. The helper class now exposes `createUpdateNotification` for the conversion and `getUpdateMessageText(context, update, messageItem)` for the text. The text helper takes the whole message item rather than just its colour scheme. Probably it reads the colour scheme from the item, and perhaps other fields too. Sibling callers are moving the same way: `ChatBubbleClickListener` now uses `openEventDetails` and `openUpdateDestination`, and `GroupEventsActivity` uses `buildIgnoreNotificationKey`.

I'll switch to the new names and pass `messageItem` straight through, leaving everything else in the holder alone. That includes the `Html.fromHtml` wrapping on the picture path, the `setHtmlText` path, and the click listener wiring. I won't add a local shim that keeps the old names alive, because every caller is moving and a shim would only hide stale uses. I still need to check that no other callers of the old helpers remain. A test should pin down that an event or list update renders the same subtitle text and colouring as before, in both the text and picture layouts. It should also cover that a message whose `exists` is `MAYBE` is still skipped.